The ad load listener in app.ads3 still implements the old in-house AdLoadListener interface, and its onError takes AdError2. It should work with the Vungle SDK's load callback and error type, so Vungle can use it directly when loading ads.

PlayerAdLoadListener2 currently implements adcallbacks.AdLoadListener, and its onError(String, AdError2) is an empty override. Every other ad listener in the app is moving to Vungle's callbacks. Load listeners will implement com.vungle.warren.LoadAdCallback and play listeners will implement PlayAdCallback. Errors will arrive as com.vungle.warren.error.VungleException. If this class stays on the old interface, it will not match what Vungle's load call probably expects, and it may stop compiling once the old types go away.

The fix is narrow. I swap the two imports, make the class implement LoadAdCallback, and change the onError parameter to VungleException. The body stays empty. I keep the parameter name adError2 so the change stays small, even though the name no longer fits the type. I still need to check that the other load method in the class matches LoadAdCallback's signature, and that nothing else in the project still imports adcallbacks.AdLoadListener. The only real test is compilation: @Override has to bind to the Vungle interface.